Courier location reports do not go out when the courier moves the reference distance. Small moves are either missed or misjudged, so the server gets stale or too few position updates. A move of the reference distance should reliably send the point and the courier's orders.

LocationHelper.distance currently takes the absolute value of FFLocationManager.getDistance and multiplies it by 1000, and the comment claims every distance and radius in the class uses those units. That distance is a display value rounded to 100 m steps, though. Short moves collapse to zero or jump a whole step, so comparing against refDistance, which is in metres, is wrong. Rescaling or unrounding that helper would still tie the upload logic to a display format. I want a true geodesic distance instead, so I use android.location.Location.distanceBetween into a one-element float array. Its argument order is latitude first, unlike this method's longitude-first parameters, so I have to swap them carefully. The result is already non-negative, so the abs goes away, and the comment should say metres.

A related fault is in LocationService. It broadcasts the CACHE with index after incrementing, which points at the oldest slot. Listeners need the slot just written. Tests should pin down two things. First, each fix reaches the listeners as the newest. Second, a tiny move sends nothing, while a move of about 150 metres sends a second report that carries the point and both orders.